Three problems in the two-type time popup. It does not open where it should, because the gravity and offsets end up in the wrong arguments of the drop-down call. The time type is not set to match the first option, which the UI shows as selected by default. And when a range selection fails, the end time gets the start-of-day value, so the query range is empty. The popup should open correctly, start in type 1, and cover the whole chosen day.

In `show`, I pass `Gravity.TOP` as the x offset in `showAsDropDown(parent, Gravity.TOP, 0, 0)` and `0` as the gravity, so the popup is shifted and anchored wrongly. The signature takes the anchor, x offset, y offset, then gravity, so I reorder the arguments to `(parent, 0, 0, Gravity.TOP)`. During setup, `rb_type1` is marked selected but `time_type` is never set there. Unless something else assigns it before the first query, it probably starts out out of step with the UI. Setting `time_type = 1` next to the selection keeps the two consistent.

The failed-selection callback collapses the range to the start day. It copies the start text into `tv_end_time` but sets `end_time = star_time`. Since `star_time` is the day start, the range is zero-length. The normal end listener uses `getDayEndTime(date)`. Here I only have the displayed text, so I derive the end from `tv_start_time` via `MyDateUtil.getEndTimeParam`. I should confirm that it parses this text format and returns the day's end. A test should check that a failed selection gives an end equal to the end of the start day, and that a fresh popup reports type 1.